The server error bottom sheet in the live creator insight flow makes every caller wire up its own cancel handling just to close the sheet, and its setup reads awkwardly. Cancel should close the sheet on its own, and retry should still reload the insight data.

In the fallback branch of LiveCreatorInsightEffectHandler, the code builds a ServerErrorBottomSheet with a named _childFragmentManager argument set to fragment.parentFragmentManager. Inside a receiver-style lambda it registers onRetry, which calls fragment.loadInsight(), and onCancel, which calls dismiss(). It then calls show(true). The cancel handler only closes the sheet, so each call site repeats the same boilerplate. I am reshaping the sheet so that it dismisses itself on cancel. Retry becomes a callback set on the sheet instance passed into the builder, and showing it is renamed.

The trade-off is that a caller can no longer run custom work on cancel through this builder. Here that costs nothing, because the existing handler only dismissed. I keep the parent fragment manager and the true flag so that hosting and showing behave as before. Every other caller of ServerErrorBottomSheet needs the same migration. A test should check that retry calls loadInsight exactly once and that cancel closes the sheet without reloading.